Opening the card payment form from the order flow passes the customer's phone number along, but the card form probably never reads it. The wrapper should start the form and wait for its answer, and its comment should say where the form's code lives.

Today the WfpSdkWrapper constructor builds an Intent for CardFormActivity from the com.wayforpay.stub package. It adds a "phone" extra taken from options.getClient().getPhone() and starts the activity for a result under REQUEST_CODE. Reading the phone also means the wrapper depends on Options having a client. I still need to confirm that CardFormActivity never reads "phone". If it doesn't, the extra is dead weight and the dependency buys nothing. I'll start the activity with a bare Intent. The answer contract does not change: the same request code and the "WFPayCardActivityResult" extra. The comment should point readers to stubs/, where the form's code lives, rather than hinting at the customer's card.

I'll keep the Options parameter so callers don't change, even though it goes unused. A test should check that the started activity is CardFormActivity with request code 7771. It should also check that the caller's result handling still reads "WFPayCardActivityResult".